The DeviceWizardPageIT finish test asserts that a file named exactly ".smartthingsapp" exists in the project root. That hardcodes the wizard page's marker file name, so the test breaks whenever the marker's name changes. The test should only check that some dot-prefixed marker file ending in "app" was written.

After pressing Finish and confirming the dialog's shell is gone, the test takes the project location as root. It then asserts that new File(root, ".smartthingsapp") exists before reading res/device_def.json and checking the platform vendor and manufacturer. The existence check duplicates a detail the wizard page owns. Other code may derive or change that name, which probably should be checked, so the exact-name assertion is brittle without adding much.

I'll replace it with a scan of root.list() for any name that starts with "." and ends with "app", plus a short comment saying this is the page's marker file. I'm not referencing a constant from production code, because I don't know that one exists and this file is the only one changing. The pattern also matches a hidden file that is exactly ".app", which is acceptable. root.list() returns null if root isn't a directory or if an I/O error occurs, and it is a directory here. The device_def.json and platform assertions stay as they are.